The tests for ActVideoPager each build their own list of MVideo objects by hand, setting the id on each one, then wrap the list in an Intent with "collection" and "position" extras and launch the activity on the main thread. The same eight or so lines of setup appear in every test, so the part each test actually cares about gets lost. I want these tests to read by their intent: which videos, opened at which position. Behaviour and assertions should stay the same, and adding new pager tests should be cheap.

Right now each test in ActVideoPagerTest does the same thing inline. It makes an ArrayList<MVideo>, creates an MVideo for each id string and sets its id, builds an Intent for ActVideoPager with that list as "collection" and a number as "position", then calls MainThread.call around Robolectric.buildActivity(...).setup().get(). aShortListIsRepeatedAndTheStartMovesAwayFromTheEnds opens two videos at position 0. aPageLeftWithoutAScrollIsDeselected opens five at position 2. aVideoWithNoUserStillShowsItsPage opens a single video whose brief and user it sets before launch. The only real differences are the ids, the position and, in the last test, the extra fields on one video.

I'll pull this into two small private static helpers. video(id) returns a fresh MVideo with its id set. open(position, MVideo... videos) builds the intent the way a card would and returns the set-up activity. The varargs form lets call sites read like open(2, video("a"), video("b"), ...), which puts the list and start position right next to the assertions. I'll put position first because varargs has to come last. open should declare throws Exception, since MainThread.call is already used in tests that throw Exception.

One edge to watch is the Serializable extra. The old code passed an ArrayList directly. Arrays.asList returns a fixed-size list view, not an ArrayList, and putExtra probably resolves to the Serializable overload. The activity may then cast the extra back to ArrayList, so I'll wrap the result in new ArrayList<>(Arrays.asList(videos)) to keep the runtime type the same. That needs the java.util.Arrays import next to ArrayList. For the no-user test, I'll create the video through video("a"), set brief and user = null on it, and then pass it to open. That way the customised object still reaches the pager, and the local variable can keep the name video without clashing with the helper method.

I don't want a JUnit @Before or a shared fixture field here. The tests need different lists and positions, and the no-user test has to change the video before launch, so a per-call helper fits better than setup state. The same small extraction is going in elsewhere too: ExoPlayerViewTest, TextVideoServerTest and DownloaderTest each get their own local builder. So this keeps the test style consistent rather than building a shared utility.

The assertions stay exactly as they are. These include the expected size of 16 for the two-item list, the wait for currentHolder at position 2, and the check that getCurrentVideo is not null for the user-less video. The refactor is only right if all three tests still pass unchanged. That shows the intent open builds matches what each test built by hand: the same ids, order and position.